The splash screen no longer compiles against the current shared UI and integrations APIs. The full-screen error content (the connection and generic variants) now expects different named arguments than the ones the splash screen passes for the description, retry text, help text and image. The Samsung Health integration flags are now read as properties rather than called as methods. Bring the splash screen in line with these APIs so the app builds again. The same error messages and drawables must still appear, and the same Samsung Health extras must still be sent.

Right now the splash screen builds UIErrorContent.Connection and UIErrorContent.Generic with the named arguments subTitle, btnRetryText, helpText and image. The shared error content types have moved to one common vocabulary: title, description, textRetry, textCheckConnection and drawable. Other screens (the overlapping-contract and onboarding activities) are being moved to the same names, and each of them used its own differently named parameters before. In addSamsungHealthExtras, integrations.isSamsungStepsConnected() and isSamsungExercisesConnected() are called as functions, but Integrations now exposes them as properties.

The fix is a rename at each call site. I keep the named-argument style and don't switch to positional arguments, because named arguments protect against a silent swap of the strings, and several arguments here are Strings of the same type. The string resources and drawables stay exactly as they are. The connection case still uses has_a_internet_problem, internet_problem, retry and check_internet_connection with rb_ic_error_without_connection. The generic case uses trouble_loading and has_a_backend_problem with rb_ic_error_failed_service. The title argument is already named correctly. For the Samsung flags I only drop the parentheses, so the branch that encodes 1, 2 or 3 (or no extra when neither is connected) keeps its logic.

Any other use of the old names in this file still needs a check, for example toolbar configuration or other error content, since neighbouring screens also renamed toolbar parameters. For tests, I want one that pins addSamsungHealthExtras: steps and exercise give 1, steps only gives 2, exercise only gives 3, and neither leaves the intent without the extra. I also want one that checks the connection and generic error screens show the expected texts and drawables.